The view lookup helpers in RalreVelKt get their view ids from a nested ViewIds class inside the app's R class. Sibling helper files do the same through R.ViewIds. Android generates R with ids under R.id, so these references do not match the standard layout and break wherever R.id is what actually exists. Every lookup helper in this file should resolve the same ids through R.id. The helpers' names, the view types they return and the receiver checks should stay the same, and the file should stay consistent with the other finder files moving to R.id.

Each public static helper in RalreVelKt follows one pattern. It calls NullChecks.checkNotNullParameter on its receiver with the label "<this>", then returns ViewFinder3.findView(view, id, SomeClass.class). The id comes from ViewIds, which is imported directly as com.altatro.dict.R.ViewIds. There are ten of these helpers, covering toolbar, titleText, backButton, headerLayout, logoImage, rootLayout, searchLayout, menuLayout, recyclerView and subtitleText.

The root issue is the id namespace. Android's resource compiler puts view ids in the nested class R.id, not in something called ViewIds. Code written against ViewIds is tied to a non-standard shape of R. The other finder files in the project (ObdeLioKt, WordCardObdeLioKt, LayoutFinderKt) reach ids through R.ViewIds as well, and they are moving to R.id at the same time. This file needs to move with them, or it will be the only one still pointing at the old container.

For the import, I could try importing com.altatro.dict.R.id directly and write bare id.toolbar. That reads poorly, and a lowercase class name like id is easy to confuse. Importing com.altatro.dict.R and writing R.id.toolbar matches the sibling files and the usual Android style, so I'll do that. Each call site then changes only its id expression. The NullChecks call, the target class passed to findView and the return types stay exactly as they are.

The field names must carry over exactly, because R.id fields are generated from the layout XML. If any of the ten names here differs from the declared id (toolbar, titleText, backButton and the rest), the build fails. I need to check that each of them exists in R.id for this package. Another R imported elsewhere in the file could clash with the simple name R, so I should look for that. Once this edit lands, nothing in this file should refer to ViewIds any more. Whether ViewIds can be deleted outright depends on the files not in front of me, so I'll search the project before removing it.

A test should inflate a layout that contains these ids, call each helper and confirm it returns a non-null view of the expected type. That pins down that R.id resolves to the same views. A second check should confirm that passing null still fails in the NullChecks call, before any lookup happens. A compile-level check that no ViewIds references remain across the finder files would catch anything missed.